The command handlers carry needless noise: one-off aliases for values that are already in scope, single-letter variable names, and redundant casts or string-building boilerplate. This makes the code harder to read and review. The goal is a readability cleanup across the command classes, with clearer names and direct expressions. Behaviour must stay exactly the same: the same config lookups, the same messages, the same teleport and skin handling.

In the teleport-to-frame branch of AnimatronicCommand, I copy `name` into a local `path`, use it once for `AnimatronicFiles.getConfig(path)`, and then go back to using `name` for every other config call in the block. The alias adds nothing and suggests a difference between the two that isn't there, so I'll pass `name` directly. Further down, the skin profile is held in a `GameProfile` called `p`. That name is hard to follow across the reflection block, where it is finally set into the skull meta's profile field. I'll rename it to `profile` in the three places it is used. Neither edit changes which config key is checked, what `LocationFinder.getLocation` receives, or what gets reflected into the head meta.

The same pass covers sibling classes, so they stay consistent. It drops redundant parentheses around `getConfig` and a redundant `(String)` cast on `selected.get`. It replaces throwaway `StringBuilder`s and `messages = MESSAGES` aliases with plain concatenation. It removes `String.valueOf` on values that are already strings, `toString()` on a world name, and `Boolean.valueOf(true)`. In one file it drops an import that is probably no longer used. There is no new logic here, so I don't need a new test. The check is that everything compiles and that selecting a stand and teleporting it to a saved frame still applies the stored skin.